Several screens, including the light leak screen, still cast the results of view lookups and cast null bitmaps when clearing a preview. These casts are redundant now, so the compiler and lint flag them and the code is noisier to read. The goal is to remove the redundant casts and the unused imports left behind, with no change in behaviour.

Right now `LightLeakFragment` casts `findViewById(R.id.light_leak_back)` and `findViewById(R.id.overlayAccept)` to `ImageView` when assigning `bt_cancel` and `bt_ok`. When it publishes a result through `SwapBitmap.swapOut`, it clears the preview with `lightLeakView.setImage((Bitmap) null)`. Since `findViewById` is generic, the return type is inferred from the field, so the `ImageView` casts do nothing. Once they go, the `android.widget.ImageView` import has no other use here and can go too. The same pattern appears in `GradientFilterFragment`, `OverlayActivity`, `FilterActivity`, `AdjustActivity`, `OverlayModeBar`, `RecommendAppView_Dynamic` and `ShareActivity`, so I am cleaning them up together rather than one screen at a time.

There are two edge cases. First, dropping the casts only compiles if the `findViewById` these classes resolve to is the generic one. `LidowFragmentFather` probably doesn't shadow it with a non-generic override, but I still need to check that. Second, a bare `setImage(null)` only compiles if the view's class has no competing overload that also accepts null, such as a `Drawable` variant. That needs checking for each preview view type. A test should confirm the build compiles cleanly and that the cancel, accept and result-handoff flows behave exactly as before.